The PT exercise presenter does not build against the current project. Several of its imports point at packages that no longer exist or under other names: the logger, the debug log, the guide helpers, the finished-check helper and the schedulers. Its calls into the RxJava subjects and the EventBus go through short, unclear names that do not match those libraries' public APIs. The presenter should compile and use the standard RxJava and EventBus calls, with its behaviour unchanged. Its agent center, its activity data list and its exercise-view start should also be usable from outside the class.

Today `ExercisePresenter` creates `previousPart0Subject` and `previousPart3Subject` through `a_2.d<PTNextActivityBundleModel>()`. The branch that picks a subject instead of a network request tests `f()` on each one. When a bundle reports `done`, it posts `PtTimestamp` through `c_2.c().k(...)`. None of those names says what it does, and they don't resolve against the RxJava and EventBus libraries the rest of the project uses. The neighbouring user helper, premium plugin and token interceptor are moving to `PublishSubject.create`, `Subject`, `Single`, `EventBus.getDefault().post`/`register` and `observeOn`/`flatMap`/`subscribe`. This presenter needs to follow the same API.

The mapping I'll use: `a_2.d` becomes `PublishSubject.create`, and `c_2.c().k` becomes `EventBus.getDefault().post`, since the argument is a `PtTimestamp` event. For `f()` I read the call as the subject's error check and use `hasThrowable()`. The surrounding comment supports that reading. A warmed `cbParam` with `previousPart` 0 or 3 reuses the matching subject, and everything else goes to the network. So a subject that has already failed should fall through to the network path, and one that is still live is taken as is. I want that condition to keep exactly the same shape, only with readable names.

Imports are the other half. `common.Logger` and `debug.DebugLog` go away. Both names are aliased to `logging.Logger2`, so the existing `Logger.`/`DebugLog.` call sites in the body still compile without editing every line. That only holds if `Logger2` exposes the methods those sites call, and I still need to check that. The same goes for `rxutil.Schedulers`, which I alias to `app.build.RxSchedulers`; that class is already imported under its own name. The guide helpers move to `pt.guide.collectActivityIds`/`enableAllGuides`, next to `PTGuideConfig`. `isAllFinished` now comes from `exercise.activity`. Aliasing is better here than renaming every call, because it keeps this change about resolution rather than about rewriting bodies.

On visibility: `agentCenter`, `activityDataList` and `startExerciseView` lose `private`. Something outside the class probably needs them, either another part of the PT flow or tests that drive the presenter directly. Opening `startExerciseView` matters because of its guard. The comment says `viewOpened` keeps the suspend begin event and `agentCenter.start` from firing more than once per session, and `endViewSession` clears the flag. External callers rely on that guard, so I leave it exactly as it is. `activityDataList` becomes a publicly readable `ArrayList`. Outside code could mutate it, so callers should treat it as read-only unless a need says otherwise.

Edge cases. A `PublishSubject` doesn't replay, so a bundle emitted before anyone subscribes is lost. That is how the existing subjects already behave, and nothing in the flow depends on me changing it. The `done` branch must still post the timestamp before `view.resetState()` and the repository cleanup. Only the call names change there.

For tests, I want one to pin the source choice. With warmed params and `previousPart` 0 or 3, the matching subject is used. After that subject errors, the network path is used. With any other `previousPart`, or unwarmed params, the request goes to the network. A second test should check that a `done` bundle posts a `PtTimestamp` carrying `state.ptTimestampUsec` on the default EventBus. A third should check that calling `startExerciseView` twice in a row starts `agentCenter` only once. Beyond that, the module simply has to build.